The draft save and copy functions assemble their Observables through a project helper called CommonHelpers instead of RxJava's own assembly hook. Any plugin or assembly hook set up through RxJava may not apply to these Observables. They should go through the standard RxJava path, so that hooks apply consistently and this code stops depending on a generic helper class.

In SaveTemplateDraftFunction.apply I log the thread, build a SaveTemplateDraftSubscriber, and wrap it in an ObservableCreate. The result is then passed to CommonHelpers.onAssembly. The call site reads like a thin forward to RxJavaPlugins.onAssembly, but I haven't confirmed that. I'll call RxJavaPlugins.onAssembly directly. That makes registered assembly hooks plainly apply here and removes this file's dependency on CommonHelpers. The laziness stays as it is: the subscriber's work still waits until subscription.

The same substitution belongs in CopyDraftFunction and UserCopyDraftFunction. The other CommonHelpers calls in the draft code get the same treatment. closeFinally goes to CloseableKt, and collectionSizeOrDefault goes to CollectionsKt. Whether anything still uses CommonHelpers after that needs a look. A test should subscribe to the returned Observable with an onObservableAssembly hook installed and assert that the hook runs. It should also check that saving does not start until subscription.